After logout or forced sign-out, the login bottom sheet never appears on the launcher screen, even for a user who was signed in. The sheet should appear when a previously authorized user is logged out, so they can sign back in straight away.

Right now the logout path calls authStorage.dropTokens() synchronously, then posts a block to the main looper. That block clears badges, checks authStorage.isUserAuthorized, and only then calls showLoginBottomSheet on a LauncherActivity before resetting exit. By the time the block runs, the tokens are already gone, so isUserAuthorized is probably always false there and the sheet never shows. The comment even says it relies on storage "still" reporting authorization, which is no longer true at that point.

The fix is to take a snapshot of isUserAuthorized before dropTokens() and have the posted block check that snapshot. I don't want to move dropTokens into the posted block, because the profile and DAO are cleared synchronously and the token drop should happen with them. The comment needs updating too. A test should check that an authorized user logged out from a LauncherActivity gets the sheet, and that an already unauthorized user, or a context that is not a LauncherActivity, does not.